When the config endpoint returns text that lacks the expected `{"id":...}` markers, the About screen does not report a failure. The contacts list and the update check should tell the user something went wrong, with the usual no-network and update-failure toasts, instead of breaking. The service and privacy agreement screen should show its network error page in the same situation.

In AboutActivity both HTTP success callbacks slice the response by string search before any parsing happens. The contacts callback takes everything up to `,{"id":6` and appends `]`. The update callback cuts out the id 10 and id 11 objects between their markers. Only the Gson calls sit inside a try. If a marker is missing, `indexOf` returns -1 and `substring` probably throws StringIndexOutOfBoundsException before the try is ever reached. The catch blocks that post the no-net toast and the update-failure handling never run, and the exception escapes the callback.

The smallest fix is to move the index lookups and substrings inside the existing try. That way one catch covers both bad markers and bad JSON, and the existing failure paths are reused. I considered checking each index for -1 instead, but that means more branches, and it would still leave odd orderings such as an end before a start to handle separately. ServiceActivity has the same pattern. There I need a try that posts the error HTML and returns, and service and privacy have to be declared before it. A test should feed a config body with no markers and check for both toasts on About, "获取更新信息失败" and "网络不可用，请检查网络设置", and for "网络错误，获取失败" on the agreement page.